Every Robolectric test class repeats the same setup that names the application class and the SoLoader shadow. The repetition is noisy, and a new test that leaves it out runs without that setup. All tests should get this setup by default, with no per-class boilerplate.

Right now each Robolectric test, including EvenAdvanceActivityTest, carries `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` and imports `MyApplication`, `ShadowSoLoader` and `Config` only for that annotation. The annotation is identical across the suite. That makes it boilerplate, and any class that forgets it, or gets a slightly different copy, runs in a different environment. I want to declare the setting once at the project level, probably in Robolectric's shared configuration for the test source set, and then strip the annotation and its three imports from every test class. I prefer this to a common base class carrying the annotation. That base class would force every test into an inheritance chain for a single setting, and a test could still skip it.

Some things still need checking. The shared configuration has to register both the application class and the shadow; otherwise native library loading will probably break at startup. Any test that really needs a different setup can still declare its own `@Config` to override the default. Any test that never wanted these defaults would now inherit them, so I should check for that. To confirm the move, the existing tests should behave as before with no annotation present, meaning `MyApplication` starts and `ShadowSoLoader` is active.